The options class's equality and hash helpers currently go through `ExifInterfaceExifStreamType`, an unrelated-looking type whose name says nothing about object comparison. The class should instead depend on a clearly named general-purpose object utility for `equal` and `hash`. It should also reference `ApiOptions` as the nested interface it belongs to. Behaviour must not change, and the code should read sensibly.

`CustomAudienceManagerCompanion` implements `ApiOptions`, and its `equals` and `hashCode` call `ExifInterfaceExifStreamType.equal` and `ExifInterfaceExifStreamType.hash`. Those are plain null-safe equality and varargs hashing helpers, but the owning type's name is unclear and ties an options class to what looks like image metadata code. I'm routing both calls through `ObjectUtils` with the same `equal` and `hash` signatures. The arguments are unchanged: five `equal(null, null)` checks in `equals`, and `hash` over the same mix of `false` flags and nulls. So the results, and the rule that every instance equals `DEFAULT`, should stay the same provided the helpers behave identically. That equivalence still needs a look before I switch.

`ApiOptions` is now imported as `o.Api.ApiOptions`, so it is probably a nested interface of `Api`. `ApiKey` gets the same import, and other implementers and callers of the old helper probably need the same update. A test should check that two instances are equal and have equal hash codes, and that the hash value is the same as before.